The skill entry type used for a user's skill_list has a meaningless name, UBESynoecizeVasopressorGeographerBean. It appears in the user-relation bean, the login profile info and the skill level view holders, so readers can't tell what the type holds. It should carry a descriptive name across all of them.

UBEUserRelationBean keeps a skill_list typed as a list of UBESynoecizeVasopressorGeographerBean. Its getter hands back the stored list itself, and the list is null until setSkill_list runs. The same element type shows up in UBENaeFulgurationDesireInfo, next to other oddly named child beans for guard, vod, gift_list, group_list and room_list. It also appears in the two view holders that render a skill's image and name. The name says nothing about the data, which is a skill id, type, explanation, apply id, skill name, image, use flag, count and tag counts. I'm renaming the type to UBEProfileSkillBean and updating every import, field and accessor signature together. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Nothing changes at runtime for this bean: the field names, getter identity and null-until-set behaviour all stay as they are. Because the bean is Serializable, the renamed element type has to stay Serializable. Data serialized under the old class name probably won't deserialize, and that still needs a look. I also have to check any JSON mapping or remaining references project-wide. A test should confirm that a round-trip through setSkill_list and getSkill_list returns the same list instance.